The check for whether the car or Bluetooth is active is unreliable. It depends on a remembered in-memory flag that is set only when a car Bluetooth connection event reaches the app. If the audio link came up before the process started, or the process was restarted while connected, the check wrongly says nothing is connected. The check should reflect the real current state: true in the car environment, or whenever a Bluetooth media or hands-free audio link is connected right now. It must never crash on devices without Bluetooth or where access is refused.

Today `isCarOrBluetoothActive` returns `carBluetoothConnected || isInCarEnvironment(ctx)`. The flag is a `@Volatile` field in the `WelcomeVoiceManager` object. `onCarConnectedOrOpened` sets it only when the reason starts with "bt_", and `onCarDisconnected` clears it. The state therefore lives only as long as the process, and it only knows about connections it happened to observe. A link that was already up at startup, or a missed broadcast, leaves it false. A missed disconnect could leave it stuck true.

Rather than tracking state more carefully, I will ask the system each time. I get the adapter from `BluetoothManager` through the application context. Then I check `getProfileConnectionState` for `BluetoothProfile.A2DP` and `BluetoothProfile.HEADSET` against `STATE_CONNECTED`. The car environment check goes first, so car mode alone still answers true. Asking the system removes the flag entirely, along with its assignment in `onCarConnectedOrOpened` and its reset in `onCarDisconnected`. `greetedThisArrival` and the trip tracker calls stay as they are. There is a semantic shift to keep in mind: any connected audio sink now counts, such as headphones, not only devices whose class is car audio or hands-free. The function name and the new doc comment describe exactly that.

Edge cases: the adapter can be null on hardware without Bluetooth, which I treat as false. The profile query can throw, probably a SecurityException on newer Android versions without the connect permission. Wrapping the query in `runCatching` with a false default keeps the check from ever crashing. The greeting tests that relied on the flag and its cleanup move into a dedicated welcome-voice test class, which still resets through `onCarDisconnected` after each test. A test should pin down two things. First, the check is false with no car mode and no connected profile. Second, it turns true in car mode without any stored Bluetooth state.